The income and expense contract reports leave out several fields that users enter on a contract's collection and payment items. The income report's collection item entry does not show the collection method, the planned collection date, the item name or the item remarks. The expense report's payment item entry does not show the payment method, the planned payment date, the item name or the remarks. People reviewing a contract's schedule from the report have to open each contract to see when and how money moves. The reports should show these values for each item, and the tests should confirm they come through.

Today the report plugins copy a fixed set of fields from each pmbs_contractcollectitem and pmbs_contractpayitem into the report entries. For collect items that set covers currency, type, frequency, percent, amount, node setting and the received and uncollected amounts. For pay items it covers the same kinds of fields. The method, the planned date, the name and the remarks are never copied, so the report can't show them. The fix is mostly in the plugins: four more set calls per item. The method goes across as the base-data object, the planned time through getDate, the name through getLocaleString and the remarks as-is. The entry also needs fields with those keys, which probably needs a look in the form metadata.

The test fixture is where I support that. Item 201 sets neither plancollecttime nor remarks, although it already has a collectway of "Wire". Item 301 has no payway, planpaytime or remarks. Any assertion on those fields would only see nulls, and a null-to-null match proves nothing. So on 201 I add a fixed Date(1_000_000_000_000L) and the remark "R-201". On 301 I add a "Wire" settlement type, the same date and "R-301". I use a fixed millisecond value instead of the current time so the equality check stays deterministic. I leave the other items (202, 203, 302, 303) without these fields so the sparse case, where nulls are copied, is still covered. The java.util.Date import comes along with this.

The tests should check three things on the first row of each item entry. The method's name should be "Wire". The planned time should equal that exact Date. The item name and remarks together should read "I-201 R-201" or "P-301 R-301". The example class should also list the new item fields so the exported sheets show them.